The tab bar code in the main tabbed activity is hard to follow because its names don't match what the tabs are. The button held in `software` opens the third tab, which uses the movie icons, and the button held in `movie` opens the fourth tab, which uses the other icon set. The push-message handling is just as opaque: the preferences object is `bc`, and the stored values are read into `f` and `info`. Please rename things so the tab buttons and the push bookkeeping say what they are. Nothing the user sees or gets notified about should change.

Today the activity holds four tab buttons: `personal`, `game`, `software` and `movie`. In the click listener, `software` switches to the tab tagged "third" and loads `home_mv_n`/`home_mv_p`, the movie drawables. `movie` switches to "fourth" and loads `home_ms_n`/`home_ms_p`. In the setup code, `software` is found through `R.id.software` and `movie` through `R.id.movie`. So the field named `movie` is not the movie tab, and anyone reading the listener has to follow each one by hand to see which is which. I want the field names to follow what each tab actually is. The button that leads to "third" with the mv icons becomes `movie`, and the button that leads to "fourth" with the ms icons becomes `manage`.

I'm keeping the view ids as they are. `movie` will be bound to `R.id.software` and `manage` to `R.id.movie`. Renaming the ids would touch the layout XML and anything else that refers to them. I want to keep this to one file with no risk of a broken lookup. The id names stay misleading, but they live in one place, the `findViewById` block, where the mapping can be read at a glance. The listener, the highlight colouring and the click registration will only refer to fields.

The colour updates need care. Each branch sets the selected button to 0xFF1DCABE and the other three to 0xFFFFFFFF, and the `else if` tests need to compare `who` against the renamed fields in the same order. The tab tag and drawable pair in each branch stay as they are. Only which field name guards the branch changes, so "third" still goes with the mv icons and "fourth" with the ms icons. The same goes for the listener registration: every one of the four buttons still gets `rbtnlistener`.

For the push code I'm renaming `bc` to `pushPrefs`. The local `f` becomes `putime`, after the key it reads. `info` becomes `lastId`, since it holds the stored "id". The editor becomes plain `editor`, and I'm dropping the `ns` local by passing `Context.NOTIFICATION_SERVICE` straight to `getSystemService`. The preferences file name "userdata_pu", its open mode, and the keys "putime" and "id" stay exactly the same. That way values already stored on a device are still read after an update. I'm not touching the two nested conditions or the order in which the editor commits before the notification is built. Any doubts about that logic are a separate matter from a rename.

Some references could easily be missed: `prev_view` and the code that restores the previous button's normal icon, and any other spot in the file that mentions the old fields. I still need to search the whole class so that no stale use of `software` or `bc` is left. With `software` gone the compiler will catch most of them. The real hazard is `movie`, which still exists but now means a different button, so every remaining `movie` reference needs a manual look to confirm it means the third tab.

A test should pin down the behaviour, not the names. Tapping each of the four buttons should select tags "first" through "fourth" in the same mapping as before, with the same icon pair and only the tapped button coloured 0xFF1DCABE. For push, a run with empty preferences should store "putime" as "0" and "id" as the received ID and post a notification. A later run that receives the same ID should post nothing.